When scrolling the story list, video items sometimes show the wrong video. Recycled rows start a fresh video-info request on every bind, and an older request that finishes late can set up the player with another story's video. Each player should only ever show the video for the story currently bound to it.

In the case 2 branch of the bind method, I take the key from item.getStory().substring(7), grab the JCVideoPlayer, and enqueue getVideoInfo. Both callbacks call player.setUp directly: showToast passes null and onSuccess passes the VideoInfo. Because the adapter recycles views, the same player can be bound to story A and then to story B before A's request returns. When A's response finally arrives it overwrites B's setup, or resets it to null on failure.

I tag the player with the url it is currently bound to, using R.id.video_player as the tag key. Both callbacks then check that the tag still matches their own url before calling setUp, so late responses for an earlier bind are ignored. For the closure to capture url, url must be final or effectively final. A keyed tag avoids clashing with any plain setTag the library or other code might use. Cancelling the earlier Call would also work, but I'd have to keep the Call somewhere per view, and the tag check is simpler. If two rows share the same key, a stale reply carries identical data, so that case is harmless. A test should bind a player to one key, rebind it to another, then deliver the first response and check that the player keeps the second setup.